The P64 encoder's checks are split across two test methods: one for the round trip and streaming agreement, one for the exact alphabet. I want a single test that covers all of it, so the suite stays lean while other tests are being tidied.

Today P64Test has encodeAndStreamingEncoderAgreeAndDecodeRoundTrips. For byte arrays of length 0 up to 7, it checks that P64.encode matches what the streaming encoder writes into its buffer, taken from offset 2 up to getLength(). It also checks that P64.decode gives the original bytes back. A separate usesTheModifiedAlphabet test encodes 0xFF 0xEF 0xBE and expects "-___". The round trip alone cannot catch a wrong alphabet: if encode and decode used the same wrong table, they would still agree with each other. So the fixed vector is what gives the round-trip test its meaning, and the two belong together rather than as peers.

I'll move the fixed-vector assertion, with its comment about the six-bit groups, to the top of the round-trip test. I'll rename the test to say it checks the modified alphabet too, and delete the standalone method. The imports for assertEquals and StandardCharsets are probably already there, since the old test used them. That vector is exactly three bytes, so it needs no padding. The merged test should pin the exact output for that input, plus streaming agreement and decode round trips for each length from 0 to 7.